The collage result tests, along with other tests and several fragments, call Fragment members through short, unclear names such as d0(), k(), l0() and f(). Nobody can tell what these checks and overrides mean without digging. The tests and fragments should use the standard, readable Fragment API names so that assertions about visible screens and passed arguments say what they check, and the code is easier to maintain.

In CollageResultTest, screens are checked by calling d0() on MainFrag, HomeFrag and EditFrag. The editor's "SELECTED_IMAGES" string is read through k(). Judging by how they are used, d0() is probably the visibility check and k() the arguments bundle. Fragments such as BaseCollageFragment, WebviewFrag and TextureFrag override l0(Bundle) where onCreate belongs, read k() for their arguments, and use f() where the host activity is meant. Calling these unclear names directly spreads opaque identifiers into tests and production code alike, so I want to switch to isVisible(), getArguments(), onCreate and getActivity() consistently, and not wrap them in local helpers that would only hide the problem.

In this file the meaning must stay exactly the same. The same fragments must be visible after openSelectedImages, after Back, after Save, and after ivGoToMain. The editor's arguments must still carry the newly saved path under "SELECTED_IMAGES". The same renaming has to happen in ResultsRoutingTest, HomeFlowsTest, CameraFragTest and EditorTest, and in the fragment overrides, so nothing still relies on the short names. Other cryptic calls such as actionBar.k() still need a look. The existing assertions already pin the behaviour down, so the tests should keep passing unchanged in intent.